The unbind screen for receive-invoice accounts (crawl/spider accounts and invoice-email accounts) still relies on the old HTTP callback class, the old scheduler helper and lowercase model/request/response package paths. These are being retired across the app. Other screens, such as receive-invoice settings, account logoff and invoice title remark, are moving to the shared loading observer, the login-aware io-to-main transformer and the capitalised package layout. This screen should make the same move so it keeps compiling and behaves like its neighbours. Unbind and delete requests should keep their existing success handling.

Today this activity sends two requests. One is `SpiderApi.getService().bindCrawlAccount(request)`, for crawl accounts. The other is `InvoiceEmailApi.getInvoiceEmailService().deleteEmailAccount(request)`, for email accounts. Each is composed with `RxSchedulers.ioToMain()` and subscribed through an anonymous `ApiCallback<...>(currentActivity())`. The success handlers hold the real logic. For the crawl path, local records are removed only after the server reports success, and nothing local changes on failure. For the email path, the local record is removed by accountId while the SDK removal is keyed by name and account, and no CrawlRefreshEvent is posted. The imports point at `http.callback`, `utils.RxSchedulers` and lowercase packages such as `http.model.crawl.invoiceemail` and `http.request.invoiceemail`.

The need comes from the wider migration. Sibling activities are switching to `http.observer.LoadingObserver` and `util.LoginTransformers.ioToMainTransformer()`. The models and requests now live under `http.model.Crawl.invoiceEmail`, `http.model.Crawl.Spider`, `http.request.invoiceEmail` and `http.response.invoiceEmail`. The ARouter injector for this screen already imports `InvoiceEmailProvider` and `SpiderProvider` from the new `Crawl` packages. If the activity keeps the old paths, the types will no longer match.

I'll do a straight swap. The new observer is built from an activity just as the old callback was, so `currentActivity()` stays as the argument, and the `onSuccess` overrides stay as they are. A compatibility alias that keeps `ApiCallback` alive would let this file stay untouched, but it would work against retiring the old classes. `BindCrawlAccountRequest` and `BindCrawlAccountResponse` stay under `request.spider` and `response.spider`, so those imports do not change. `UserManager` and `ImageLoader` also stay where they are, though another screen is moving from `UserManager` to a session cache, so that move is probably due here later.

Some things still need a check. `LoadingObserver` should declare `onSuccess` with compatible nullability. The crawl handler takes `BindCrawlAccountResponse?` and the email handler takes a non-null type. It should also give the same loading indicator and error handling as `ApiCallback`, because on the crawl path a failure must leave local state untouched. The new transformer may add login-expiry handling, which would be a behaviour change. To test this, an unbind that succeeds should remove the local records and post the refresh event. A failed crawl unbind should leave the screen open with nothing removed. Deleting an email account should remove the record by accountId and post no CrawlRefreshEvent.